The offline map screen carries helper methods whose names end in "2": the tile-count check, the map-preparation step and the bounds helper that builds the API request bounds. The suffix says nothing about what each does and suggests an older twin still matters, which makes the flow hard to follow and invites edits to the wrong method. These should have plain, descriptive names, and the bounds helper's name should make clear that it produces the API model's bounds rather than the screen's other bounds type. How tiles are counted and how a map is prepared must not change.

Today the screen's flow runs through checkTotalTiles2, which builds an OfflineTilesCountRequest from the selected zoom and from getBounds2. When the count comes back, it stores the tile count on the entry and then calls prepareMap2 if there is no current edit template, or getEditTemplateFields if there is. A separate runnable also dismisses the progress dialog and calls prepareMap2. prepareMap2 builds the download request from the same bounds helper. The "2" names are the only names the live path uses, so they read like leftovers from a side-by-side rewrite.

I drop the suffix from checkTotalTiles2 and prepareMap2 so each is named for what it does. For getBounds2 I can't simply drop the suffix. Just above it sits another method that returns a bounds value, and getBounds2 spells out org.zenveren.demo.api.model.Bounds in full, which suggests a second Bounds type is in scope. That other method is probably called getBounds. Java can't overload on return type alone, so a bare getBounds would clash. A name that says it yields the API model bounds avoids the clash and explains why two bounds helpers exist. I'll call it getApiBounds.

Before renaming I need to check that no unsuffixed checkTotalTiles or prepareMap is still declared in this class with the same parameter list. If one is, it has to go first, and that will probably be elsewhere in this file, or the class won't compile. Every call site has to follow. That means the entry point that currently ends in checkTotalTiles2, the count-response callback, the runnable that dismisses the progress dialog, and both request builders that call getBounds2. These methods are private, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check, including any reflection or string references.

There is no change in behaviour to test. What matters is that the class compiles and that a search for the old suffixed names finds nothing. A check of the offline-map flow should show it unchanged. With no edit template, confirming the tile count still goes straight to preparing the map. With a template, it goes to the template fields. Both requests still carry bounds whose end zoom is the selected maximum zoom.